Transforms run through the multithreaded request queue ignore the stylesheet parameters the user enters in the input-parameters table, because the two table setters on the request object store the tables in each other's fields. A request whose stylesheet file does not exist throws an exception instead of ending in a clean "Failed Transform" status with a memo, and a request that already failed validation or a transform is not treated as loaded. Parameters should reach the stylesheet, and a missing stylesheet should be reported as a normal failed transform.

In XbrlRequestObject, setInputParametersDataTable assigns to outputPropertyDataTable and setOutputPropertiesDataTable assigns to inputParametersDataTable, so a name/value row such as "title"/"Quarterly" probably never reaches the transformer as a parameter. When xslFile does not exist, the code throws a CoreException with "Invalid transformation file." rather than recording it. isLoaded also leaves out failedValidation and failedtransform, so a request that failed once is probably not counted as loaded when it is transformed again. Memos that are plain Exceptions are thrown as exceptions by Xbrl, even though they are really error memos.

I swap the two assignments back. For a missing stylesheet I create the memo, set the status to failedtransform and return, instead of throwing, so queue listeners see a normal status change. I add both failed states to isLoaded. In Xbrl I make only CoreException memos throw. Other error memos now make load return false, so SampleDtsLoadTest and SqlBlobLoadTest have to check the boolean result and the memo text instead of expecting an exception. PatternJob should emit an info memo, not an inconsistent one, for Info severity.

The queue test needs to pin this down. I point the valid request at a small facts.xsl and pass a title parameter, then check that the output contains title="Quarterly". I then give the invalid request "missing.xsl" and check that it ends in "Failed Transform" with exactly one memo. I also check that its listener sees "Transforming" followed by "Failed Transform" after the earlier successful transform. That proves a missing stylesheet ends in a normal "Failed Transform" status change, and it also needs a java.nio Files import to read the output.